The wallpaper pager adapter casts its container to ViewPager before adding or removing page views, even though ViewGroup already offers those operations. The adapter should add and remove pages on any ViewGroup container, with the unneeded cast and its import gone. Page behaviour stays unchanged.

In instantiateItem, AndroidImageAdapter sets the image resource for the position and then calls addView on the container after casting it to ViewPager. In destroyItem, removeView gets the same cast. The container parameter is already typed as ViewGroup, and addView(View, int) and removeView(View) are ViewGroup methods. The cast adds nothing. It ties the adapter to ViewPager for no reason, and it would throw a ClassCastException if the adapter were ever hosted by some other ViewGroup.

I'll call addView and removeView straight on container and drop the ViewPager import, which nothing else in the file probably uses any more. The cast of object to ImageView in destroyItem stays, because the object is the ImageView that instantiateItem returned as the key. Keeping it also keeps isViewFromObject consistent. Nothing changes at runtime under a ViewPager. A test should check that paging still adds a view at index 0 and removes the destroyed page's view.